The React package exposes only the Keyboard native module, so JavaScript has no `Router` module to call. It cannot do `Router.push("lockscreen", …)` to open the native lock-screen task view. The package needs to register a Router module so JS can navigate to native screens.

Today `ShuttlePackage.createNativeModules` returns a list with a single `KeyboardModule` built from the `ReactApplicationContext`. That is all the bridge sees. A router module class probably exists under the `router` package, but nothing hands it to React Native, so JS lookups of `Router` fail. The fix is to construct `RouterModule` with the same context and add it after `KeyboardModule` in the `Arrays.asList` call. I keep the order stable so Keyboard stays first. Registering it here rather than in some separate package keeps one place listing every native module the app ships.

The startup test that checks module names has to expect `[Keyboard, Router]` instead of `[Keyboard]`. The lock-screen tests can then fetch the module named "Router" from this package, call `push("lockscreen", …)`, and check which activity gets started. That pins down that the package itself wires the module, not some other registration path.